The bus's whole-map operations can run at the same moment as each other. A broadcast can walk the label map while another thread clears every subscription, or a print can read a label's handlers while that happens. This produces inconsistent or failing iteration. Broadcasting, exception broadcasting, printing and unsubscribing everything should not overlap one another.

In ReadWriteBus, broadcast and broadcastException use Streams.forEach to walk every label in busMap and every tag and handler inside it, and each handler call goes to notifierExecutor as its own task. unsubscribeAll calls busMap.clear() with no coordination. print reads a label's entry to produce padded log output. Any of these can run while unsubscribeAll empties the map underneath it, so a traversal may see a half-cleared map. That depends on which map type busMap is, which I still need to check. I'll make the four methods synchronized on the bus instance so they exclude one another.

The class name suggests a read/write lock may already guard the per-label paths. If so, monitor locking won't coordinate with that lock, and I need to look at whether subscribe and unsubscribe of a single label can still race with these methods. The lock is held only while tasks are submitted, not while handlers run, so handlers that call back into the bus from the executor won't deadlock. A test should run broadcast repeatedly on one thread while another calls unsubscribeAll, and check that no exception surfaces and no handler sees a partly cleared state.